The auto-unlock screen still calls loading-state handling as an extension on the state (it.handleLoadingState). Other screens are moving to the call form handleLoadingState(state, …), and this screen has to follow so it keeps compiling and behaving the same.

In initPresenter, two onEach subscriptions on viewMode, for autoUnlockStateGet and for autoUnlockState, hand their async value to handleLoadingState as an extension on the value. The list handler computes isEmpty from response?.data?.rows. The unlock-off handler reloads the list through viewMode.getAutoUnlockList(). Other activities, such as the login and balance-history screens, are moving to the form where the state is passed as the first argument. This screen should match, probably because the extension variant is going away or changing shape.

I will only change the call form. The empty error lambda and the success blocks stay as they are, so loading, error and success behave the same. The new handleLoadingState needs a look to confirm it is reachable from this activity, probably through BaseVBActivity, and that the parameter order takes the state first, then the error lambda, then the trailing success lambda. A check should confirm that an empty result still hides the list and that switching an unlock off still triggers a reload.